The trust-and-safety awareness bottom sheet does not build. Where it creates `JobAnalytics.JobState`, it passes named arguments (`sourceType`, `horizontalPosition`, `verticalPosition`, `jobSortOrder`, `isJobApplied`, `feedtype`) that do not match the constructor's parameter names. `getInstance` also insists on a non-null `CallHrScreenMode`.

The sheet should compile again. Its analytics job state should carry the same source, positions, filters, apply location and feed type as before. Callers should be able to open the sheet without supplying a screen mode. This unblocks the rest of the jobs module, whose call sites are being aligned at the same time.

In two places the bottom sheet builds a `JobAnalytics.JobState` from its arguments. The first builds it from the source type, horizontal and vertical positions, job filters, the previous job state's `jobApplyLocation` and the feed type. The second is a reset that passes nulls for those fields. Both use argument labels that the constructor does not declare. Its parameters are `source`, `horizontalPos`, `verticalPos`, `filtersApplied`, `jobApplyLocation` and `feedTYpe`. The odd capitalisation of `feedTYpe` is unclear, but it is the declared name, and `ImpressionViewModel` uses it too.

I could rename the constructor parameters to match the sheet. That would ripple into every other `JobState` caller, so I relabel the arguments at these two sites instead. I keep each value in the same slot it was meant for. `jobFilters` maps to `filtersApplied`, which matters because the old label `jobSortOrder` suggested a different meaning. The carried-over `jobApplyLocation` goes into `jobApplyLocation`, not into something boolean-sounding like `isJobApplied`. `jobFeedFilter`, `eccType` and `eccReason` stay as they are.

I also make `mode` nullable on `getInstance`. Probably some caller, or a future one, has no mode to give. I still need to check how `mode` is used inside the sheet so a null value is handled and not assumed.

The calls in `TrustAndAwarenessHandler` are being moved onto the real `getInstance` parameter names in the same effort. They use `sourceType`, `horizontalPosition`, `verticalPosition`, `feedType`, `isCallFromAssessment`, `mode`, `deposit` and `callback`.

A test should open the sheet with known arguments and assert that the resulting `jobState` has each value in the matching field. It should cover the null reset path, and creating the sheet with a null mode.